For screen reader users, the spoken description of a tree item picks up the wrong text. When the root has children, the hint appended after the node description comes from the item's help text, but it should be the item's alternate label. Tree items also need an accessible context that reports the tree role, so assistive technology announces them as a tree rather than as a generic component. This matters because the navigation tree is a key control, and users rely on both the text and the role.

When the root node has children, the description method in AccessibleTreeItem builds its result from the node text. It adds a period and then the plain-text form of a hint followed by " . ". Both the guard and the appended text call getHelpText(). The comment notes that an empty enumeration yields null from nextElement(), so in that case the hint branch runs instead. The wrong source is the help text. The spoken hint should come from getAltLabel(), and the null check has to follow the same getter. Otherwise a node with an alt label but no help text would skip the hint, and a node with help text but no alt label would concatenate "null". I am changing both calls together and leaving the root-children test as it is.

For the role, I want a small context class inside the tree item that extends Component.AccessibleAWTComponent and overrides getAccessibleRole() to return AccessibleRole.TREE. The assessment panels in this area use the same kind of class and also take an owner. Because AccessibleAWTComponent is an inner class of Component, the constructor has to use owner.super() to bind it to the tree item. It then keeps a reference to the owner. TreeItem is probably a Component subclass, which this relies on. This also needs imports for Component and AccessibleRole. Whether getAccessibleContext() should return this new class still needs a look elsewhere in the file.

A test should check three things. First, a node with children and an alt label is described with the alt label's plain text. Second, a null alt label produces no hint suffix. Third, the new context reports AccessibleRole.TREE.